The wallpaper grid adapter uses leftover, misleading names. The thumbnail transform is called mGlassTransform, even though it is a local and not a glass effect. The bind method's parameters are viewHolder1 and i. The click handler declares a row variable far from the one branch that uses it. This makes the adapter harder to read and out of step with the other adapters, which are being cleaned up the same way. Behavior must stay exactly as it is: the same transforms, bindings and click handling.

In the constructor, WallpaperGridAdapter builds a ThumbnailTransformation and wraps it in RequestOptions. The local holding it is named mGlassTransform, which looks like a member field and suggests a blur effect it does not provide. I rename it thumbnailTransform. onBindViewHolder takes viewHolder1 and i. It stores i as the item view's tag, attaches this as the click listener, and for an ImageViewHolder reads items.getRows().get(i).item. I rename the parameters to viewHolder and position, matching the override's usual naming and the other adapters I am touching (PreviewThumbnailAdapter, WallpaperAdapter). Nothing else in the method changes. The tag is still the bound position, which onClick reads back.

In onClick, a WallpaperListModel.ListRow named row is declared near the top but is only assigned and used in the TYPE_IMAGE case. There its item is passed straight to PreviewActivity.start. I drop the variable and pass items.getRows().get(position).item directly. This keeps the lookup next to its only use. I could instead have moved the declaration into that case, but a one-shot local adds nothing. The other branches, such as TYPE_PIC_MOTION with its permission check, don't touch row, so removing it can't affect them. I still need to check that no case after TYPE_PIC_MOTION uses row.

This is a pure rename and inline with no change in behavior. The main risk is missing a reference to an old name, which the compiler would catch. Edge cases such as a non-Integer tag returning early stay as they are. To test it, I would check that tapping an image cell still opens the preview for the right item and that thumbnails still load with the same transformation.